The hot-item click handler, like the other list and banner click listeners, calls the shared banner action handler through its own method name (handleClick, handle, handleBanner, handleItem). The same action should have one consistent name for banner items, so call sites read alike and are easier to maintain.

Today this listener first checks the `menuItems` flag at `pos`. If the flag is "Y" and `getLoginStatus()` is not 1, it creates a `LoginRequiredDialog`. Otherwise it passes `menuAdapter.getItem(pos)`, cast to `BannerItem`, to `BannerActionHandler.handleClick`, then sends "HOT/" plus the title and image URL to statistics. Other listeners reach the same handler through different names. I am settling on `handleBannerItem` for banner items and `handleCultureItem` for culture items. Removing the old names, rather than keeping them as aliases, makes the compiler point at every stale caller, including files I have not opened yet.

The call here only changes its name. The login branch and the statistics call stay as they are. Several sibling listeners now look up their login flag at index + 1, because flag 0 belongs to the header banner. Whether `menuItems` in this listener follows the same layout still needs a look. A test should check that a logged-in click, or a click on an item whose flag is not "Y", runs the banner action and sends the HOT statistics. It should also check that a "Y" flag with login status not 1 only opens the dialog.